Cross-promotion material downloads do not work properly. The download thread takes the material's package name as the URL to fetch, so it requests something that is not the material's video, and the cached file is keyed on that wrong value. The thread also still builds its request and writes its file through older HTTP and stream helpers with unclear names. The shared client and the login singleton it reads from are moving to a new form. Materials should be fetched from their video URL through the app's shared HTTP client and saved to the usual material file.

For each PromoButtonConfig, MaterialDownloadThread sets `url` from `material.packageName`, with a comment calling the package name the url. It asks MaterialFiles.getFile for a file keyed on that url and adId. A file that already exists is skipped if its stored status is above zero, and otherwise it is deleted. Then the thread reads `HttpClient.client` and throws a NullPointerException if it is null, which ends the whole thread. Finally it builds a request and copies the response body into the file. The request, call, source and sink all go through helper types with unclear short names (`x`, `a0.a_2`, `e_2`, `r`, `w`, `p.a`). The app context comes from `LoginManager.getInstance()`.

The real bug is the URL. A package name is not something to download. The material carries its own video URL, and the thread should use `material.videoUrl`. Because getFile takes the same url, the on-disk name changes too. Files already cached under the old key will probably just be orphaned and not reused, which I can accept. The rest of the work is keeping this class in step with its neighbours. `HttpClient.client` is now an OkHttpClient, and `LoginManager` is being replaced by `LoginSession`, so the unclear helper types no longer fit.

I am using the plain OkHttp and Okio API instead of wrapping things again. A Request.Builder with `url(...)` and `build()` forms the request, and `client.newCall(request).execute().body().source()` gives the source. `Okio.sink(f)` wrapped by `Okio.buffer` gives a BufferedSink, and `writeAll(source)` does the copy. This matches what the new HttpClient already does elsewhere. The sink and source locals become BufferedSink and Source, and the existing IOException handling, the null-client check and the skip-or-delete logic stay as they are. The context lookup switches to `LoginSession.getInstance().appContext`, in the constructor as well.

A test should serve a known body at a material's videoUrl and check that the file from MaterialFiles.getFile for that url and adId ends up with those bytes. A second case should check that an existing file with a status above zero is not fetched again. I still need to confirm that PromoButtonConfig exposes `videoUrl`, and that no other caller still looks up material files by package name.